The button content lambdas don't build against the real Compose API. The label cases hand `RowScopeInstance.weight` an extra leading value ahead of the modifier. One case types `Modifier.Companion` as an unclear `X.i`. The label style is built as a raw `A0.z_2` object even though the text call expects a Compose `TextStyle`.

The labels should compile against standard Compose types. They should behave as intended: each label takes weight 1 in its row and fills that space, keeps its own semantics, and uses the same style values as today. The same call shapes are used in the neighbouring contact and locator content.

Three of the label cases, including case 2 and the two string-resource cases that use `SemanticsLambda.FUNCTION_1` and `FUNCTION_2`, build their modifier by calling `RowScopeInstance.INSTANCE.weight` with three arguments. Those are a leftover local (`psResult`, `cEntry` or `rowScope`), then `Modifier.Companion`, then `1.0f`. Compose's `weight` on the row scope takes the modifier as its receiver-like first parameter, then the weight, then a `fill` flag. So the current argument list is shifted by one: a non-modifier sits where the modifier belongs and a float sits where the boolean belongs. That cannot resolve against the real signature, and it does not express what the comments describe, which is a modifier built "from the receiver with 1.0f".

I pass `Modifier.Companion` first, `1.0f` second and `true` for `fill`. I am choosing `true` because that is the normal default for `weight`, and every label here is meant to stretch across the remaining row width. Keeping the receiver variable and dropping the companion would also compile in some sense, but those locals are the lambda's own scope or result values, not modifiers. Wrapping the result in `SemanticsModifierKt.semantics(..., false, <lambda>)` stays as it is, so each case still attaches its own `SemanticsLambda` constant. The contact button content makes the same correction for its phone labels, so the two files stay consistent.

The second problem is the style. Each of these cases constructs `new A0.z_2(res0, 16773119)` and passes it as the fifteenth argument to `C1_2.b`. One case declares it with `var` and the other two with the type `A0.z_2`. The text call expects a Compose `TextStyle` in that slot. Rather than guess at a constructor chain for `TextStyle` in each call site, I route through a single static factory on `A0.z_2` that takes the same `res0` and `16773119` and returns a `TextStyle`. I type the local explicitly as `androidx.compose.ui.text.TextStyle`. I still need to confirm that factory exists with that signature or add it, and that it maps the mask the same way the constructor did. The values and the trailing ints `0, 1572864, 65532` stay untouched. The comments tie these ints to the style slot, and they must move together.

In the full-width case, `extra` is declared as `X.i` but is only ever fed to `SizeKt.fillMaxWidth`, which takes a `Modifier`. Declaring it as `androidx.compose.ui.Modifier` removes the unclear type without changing behaviour. The locator and directions content do the same. After these fixes, the old locals that were passed into `weight` may be unused in some branches. I should check whether the compiler flags them, but I don't want to remove them blindly, since they may be used elsewhere in the same case.

Edge cases are limited. `res0` is `0L` for every colour and size argument, so the style factory must treat zero as "unspecified" in the same way as before. The `$dirty` skip checks (`& 81 != 16`, `& 91 != 18`) are unchanged, so recomposition skipping behaves as before.

Tests should confirm that the module compiles and check three things for each label case. The text node has weight 1 with fill enabled inside its row. The correct `SemanticsLambda` is attached per case (`FUNCTION_0`, `FUNCTION_1`, `FUNCTION_2`). The rendered text style matches what the `16773119` mask produced previously. A screenshot or semantics-tree test on the button row would pin down the layout and accessibility labels together.